OrderHistoryAdapter3 leans on helpers with unclear names (sp.a_2.l, sp.a_2.i, sp.a_2.Z and a clearcut n_2.i inflater). Nobody reading the adapter can tell what they do, and some are reached through unrelated library packages. The constructor also runs its dataList check before super(), which Java does not accept. I want the adapter written with standard, recognizable calls for the null checks, the UI-thread hand-off and the row inflation, with its behaviour unchanged. That keeps it readable and buildable, and consistent with the sibling order-history adapters that are getting the same treatment.

The adapter keeps dataList, the filter strings and a context. In onBindViewHolder it casts the holder to BookingViewHolder3, checks it, checks context, and passes a BookingHistoryBinder built from position, holder and this adapter to sp.a_2.Z. onCreateViewHolder inflates R.layout.adapter_orderhistory through com.google.android.gms.internal.clearcut.n_2.i, checks the result and wraps it in a BookingViewHolder3. From the arguments, sp.a_2.l is probably a named-parameter null check, sp.a_2.i a plain null check, and sp.a_2.Z a run-on-UI-thread call. The clearcut helper probably inflates from the parent's context, given the "parent" label it receives. None of this is clear from the names, and the constructor puts a statement ahead of super(), which Java rejects.

I'll map each helper to the call it most likely stands for. Intrinsics.checkNotNullParameter takes the named checks, with the same "dataList" and "holder" labels. Intrinsics.checkNotNull takes the bare ones. AnkoAsyncContextKt.runOnUiThread takes the binder hand-off. LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) does the inflation. I'm choosing these because the sibling OrderHistoryAdapter already uses Intrinsics, so keeping to that family beats writing local helpers or plain Objects.requireNonNull. The dataList check moves to right after super(), so the constructor compiles and still fails early on a null list.

On edge cases, a null context still throws before anything is posted. That NullPointerException is not an InterruptedException, so it escapes the catch, as it does now. I'm leaving the if (false) guard that lets the InterruptedException handler compile as it is. The explicit null check on the parent argument goes away, but viewGroup.getContext() throws on a null parent anyway. OrderHistoryAdapter2 and OrderHistoryAdapter get the same replacements, and the remaining callers of these helpers elsewhere still need checking.

Tests should cover three things. Constructing with a null list should throw and mention "dataList". onCreateViewHolder should return a BookingViewHolder3 wrapping the adapter_orderhistory layout. onBindViewHolder with a valid context should post a BookingHistoryBinder to the UI thread, and a null context should throw.